The activity-result and token callbacks for MainActivity, WebViewActivity and BaseApp are split across two classes. MultiCallback's variants 22, 23 and 24 only build a ProgressListener and forward to it, and the activities and BaseApp register ProgressListener directly. Anyone tracing a game-exit result, a WebView file pick or an FCM token save has to follow two hops to find the logic. The behaviour for these three roles should live in MultiCallback and be registered directly. What users see must not change: route and exit handling, file-chooser answers, and token saving and logging.

Right now MultiCallback's onActivityResult sends case 23 and the default case to new ProgressListener instances built with kinds 23 and 24. Its onComplete default case does the same with kind 22. MainActivity, WebViewActivity and BaseApp skip MultiCallback entirely and register ProgressListener themselves. So the real behaviour is in ProgressListener, and these MultiCallback branches are just forwarders that allocate a second object on every call. The class comment already says the app's roles are "done by ProgressListener". That is the split I want to remove.

I could go the other way and drop the forwarding branches, leaving ProgressListener as the only home. But MultiCallback is documented as the object that serves these callback interfaces by variant, and its other branches already hold their logic inline. So I'm moving the bodies into MultiCallback: each branch casts target to the type it expects, the same way the existing variants do. That keeps the documented rule intact, that a variant paired with the wrong target fails with ClassCastException. The callers then construct MultiCallback with the same variant numbers and cast it to the generic ActivityResultCallback<ActivityResult> or OnCompleteListener<String> their APIs want. The doc comment on ActivityLambda that points at the kind-24 chooser result needs to name MultiCallback instead. Whether ProgressListener still has any other users needs a look before it can go.

Variant 23 has to stay exact. The target is the MutableState holding a Triple, and only result code -1 (RESULT_OK) touches it. With no intent, both route and isNormalExit are null. With an intent that lacks the extra, the flag is false. The first element is the negation of the current first, so two identical results still produce a different state and recompose. The Log.d line under the "activityResult" tag reads back from the state after setting it.

Variant 24 is the fiddliest. On RESULT_OK it acts only when filePathCallback is non-null and the intent is non-null. It starts from an empty Uri array. If there is clip data, it sizes the array to the item count and fills the slots. A non-null data string then replaces that with a single parsed URI, so the data string wins over clip data. It delivers the array and clears the callback so it is never answered twice. On any other code it logs "File not received", sends null once, and clears the callback.

Variant 22 takes BaseApp as target. On success it reads the token, and if baseUrlUseCase is set it launches SaveFirebaseTokenAction on an IO-dispatched scope. An empty token is passed as "" rather than null. If the use case was never assigned, it throws the uninitialized-property exception just as the Kotlin property access would. On failure it only logs "Failed to fetch FCM registration token" under "FirebaseInstance", with no retry.

Tests should cover variant 23 with RESULT_OK and a route extra, with an intent missing the flag, with a null intent, and with a non-OK code that leaves the state untouched. They should also check that the first element flips on repeated identical results. For variant 24: multiple clip items, a data string overriding clip data, neither present giving an empty array, and cancel delivering null and clearing the callback. For variant 22: a successful empty token reaching the action as "", and a failure only logging. One more test should confirm that a mismatched target raises ClassCastException.